On the build-group screen, once members are selected, the confirm label in the title bar (showing the count) turns white. It should use the app's select colour instead, so the active confirm action stands out against the title bar and looks consistent.

In the member-selection handler, after updating `selectedMembers`, the code sets `tv_right`. With zero selections it shows the plain confirm string in `color_text_content_color`, the same state `initViews` sets. With one or more it shows `confirm_build_group` formatted with the count and colours it `color_text_white`. The comment above explains that white was picked because the select colour was the title bar's own colour. That means the active label probably blends in or looks off on the current bar. The fix is to use `color_select_color` for the non-empty case.

The empty-state branch stays as it is. I also need to correct the comment so it no longer says the select colour belongs to the title bar. I still need to check the title bar background in the layout or theme, since the label is drawn on top of it. The main thing a test should pin down is the label colour at a count of zero and at one or more selections, including going back to zero after deselecting.